The loyalty opt-out confirmation dialog is still built with the older app-local dialog builder. Other dialogs, such as the bookmark-added hint, are moving to Material components. This one should render as a Material alert dialog too, so that dialogs across the app look and behave the same way.

In LoyaltyOptOutClickListener, the opt-out branch gets the fragment's context. If the context is non-null, it builds a confirmation dialog with AlertDialogBuilder(context, 0), sets the title and message from the loyalty_program__opt_out_dialog_confirmation strings, and wires the OK button back to this class with kind 2. The problem is only the builder type. The dialog itself is fine, but it doesn't match the Material-styled dialogs used elsewhere. The bookmark hint in MiscHelpers is switching to MaterialAlertDialogBuilder in the same way.

I'll swap the type and constructor to MaterialAlertDialogBuilder(context, 0) and add the import. I'm keeping the null-context guard, the strings and the kind-2 OK listener as they are. One thing to check: the calls here are title(...) and message(...), not setTitle/setMessage. I need to confirm those names resolve on the Material builder, or rename them. A test should show that the confirmation dialog appears with the same title and message, and that OK still dispatches kind 2.